The Kotlin blog list adapter does not work as intended. Its `onCreateActualViewHolder` builds a single-, double- or three-image view holder for the row's view type and wires in the post click action, then discards it. No holder ever leaves the function, and the adapter's base class is not told what kind of item it holds. The adapter should hand back the configured holder for each row type and declare that its items are lists of `PostCard`.

Right now each branch of `onCreateActualViewHolder` calls `SingleImageViewHolder.make`, `DoubleImageViewHolder.make` or `ThreeImageViewHolder.make` and sets `postClickAction` inside `apply`. Those are bare expression statements inside an if/else-if chain, so the result is thrown away. The declared return type is `BaseViewHolder<List<PostCard>>?`, and whatever follows the chain decides what the caller gets, never the holder just built. The class also extends `BaseRecyclerWithLoadMoreAdapter()` with no type argument. That probably clashes with the generic holder type in the override, since the base class presumably takes the item type as a parameter.

The smallest fix is to put `return` in front of each branch and to pass `List<PostCard>` as the base class's type argument. I could rewrite the chain as a `when` expression, but the code after the chain stays as it is, so adding returns keeps the change tight. An unknown view type still falls through to that trailing code, which I should check. `TYPE_POST_COUNT_1` is 0, and the doc comment says the other two are computed once when the adapter is built, so the branch order matters only if those values collide. A test should check that each view type returns a non-null holder of the matching class, with `postClickAction` set to the adapter's action.